The card button binding reads its title and subtitle from the labels object through the accessors getActionTitleText and getActionSubtitleText, which the labels type no longer exposes under those names. The binding has to bind the card's title and subtitle texts again so they display and update when the LiveData changes.

Inside executeBindings, the binding takes viewModel.getLabels() as a TextSource. When the 0x184 dirty bits are set, it reads the subtitle LiveData, registers it in slot 2 and takes its value. When the 0x188 bits are set, it does the same for the title in slot 3. The accessor names it calls, getActionTitleText and getActionSubtitleText, do not match how TextSource names these texts now, probably getTitle and getSubtitle. Related bindings are moving the same way, from direct field reads and odd method names to plain getters such as getTexts, getCountryFilter and getProfileLabel. I keep the local variable names and the dirty-flag masks as they are and change only the two calls, so the registration slots and null handling stay identical.

A null labels object still yields a null LiveData, and updateLiveDataRegistration with null drops the old observer. I still need to check that TextSource really exposes getTitle and getSubtitle returning LiveData<String>. A test should set the title and subtitle values and confirm the bound views update.